The view binding classes for several activities, including the voice chat, record, comment and real-name verification screens, look up and cast their views through a helper class, ViewFinder, that lives in a package named `unnamed`. That is an odd home-grown copy of a lookup routine Butter Knife already ships in its support library. Keeping a private duplicate means two helpers that can drift apart, with unclear ownership. These binding classes should rely on Butter Knife's own internal utilities, so the binding code follows the library's behaviour and error messages. Each screen's binding stays exactly as it is today.

Right now each `_ViewBinding` constructor, for example the one in VoiceChatViewActivity_ViewBinding, calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It passes the source view, a resource id such as `R.id.call_icon`, and a description string like "field 'callIcon' and method 'onViewClicked'". The file already imports `butterknife.Unbinder`, so it depends on Butter Knife anyway. The lookup helper, by contrast, comes from the `unnamed` package. The click listeners, such as VoiceChatClickListener and VoiceChatViewClickDelegate, also come from `unnamed`, but they are separate and I am leaving them alone.

The need is consolidation. Butter Knife's `butterknife.internal.Utils` offers helpers with these same names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The calls here already use the argument shapes those helpers take: a view, an int id, a description string and, where needed, a class. So the smallest sensible move is to swap the import and the qualifier at each call, keeping every argument unchanged. I could leave ViewFinder in place and make it forward to Utils, but that keeps the extra layer I want gone. Rewriting each lookup as a plain `findViewById` with manual casts would lose the descriptive failure messages that the description strings feed into. The library utility keeps those strings meaningful.

This is not a single-file change. RecordActivity_ViewBinding, CommentActivity_ViewBinding and RealNameVerActivity_ViewBinding all import `unnamed.ViewFinder` and need the same treatment. Any other binding class in the project that uses it probably does too, so I should search for every reference before deleting or leaving ViewFinder. Whether ViewFinder itself should be removed depends on whether anything else still uses it, which still needs a look.

The main edge case is behavioural equivalence. If ViewFinder's missing-view or wrong-type handling differs from Butter Knife's, for instance in exception type or message wording, the failure output changes. I should compare the two before assuming they are identical. I also need the Butter Knife version on the classpath to really expose these `Utils` methods with matching signatures, including the generic return of `castView` and `findRequiredViewAsType`. Otherwise the assignments to typed fields like `target.callIcon` (RoundedImageView) or `target.callDate` (Chronometer) won't compile. The assignments that keep each view, such as `viewCallIcon = view`, and the `setOnClickListener` wiring stay exactly as they are.

For testing, I want each affected activity to inflate and bind without exceptions. Every field, such as callIcon, callOpen, callAnswer, callRefuse, callLl and callTextBuildingname, should end up non-null and of the declared type. Clicks on the wired views should still reach the same listener objects as before. A negative test is worth adding too: bind against a layout missing a required id and check that binding fails with a message that names the field description.